SearchResultsJob and the jobs next to it (WalletBalanceFetcher, PostChallengeJob, DailyGiftsTask and others) are written against unclear one-letter method and type names. Examples are `l()`, `m(...)`, `n()`, `s(...)`, `i.x.b_2`, `.a(request).i().a().j()` and `EventBus.getDefault().l(...)`. These names do not match the job-queue, OkHttp and EventBus APIs the jobs depend on, so the code is hard to read, hard to review and fragile to build. The calls should use the libraries' real names. Search, wallet, challenge and gift requests must keep behaving exactly as they do now: the same timeouts, headers, events and retry rules.

SearchResultsJob overrides three lifecycle hooks named `l()`, `m(int, Throwable)` and `n()`, and a retry hook `s(...)` whose return type is `c.a.a.a.q`. Inside `n()` it builds an HTTP client with `new i.x.b_2()` and chains `.b`, `.d`, `.c` with 180 seconds each, then calls `.a()`. It builds a request through `i.a0.a_2` using `a(AUTHORIZATION, token)`, `c()` and `j(url)`, then runs `okHttpClient.a(request6).i().a().j()` to get the body string. Every outcome is posted with `EventBus.getDefault().l(event)`. None of this says what it does, and I have to guess each call's meaning from where it sits.

The real meaning follows from how the calls are used and from the sibling jobs, which need the same treatment. The three hooks are the job queue's `onAdded`, `onCancel` and `onRun`. The `s` hook with its `Throwable t, int runCount, int maxRunCount` signature is `shouldReRunOnThrowable`, returning a `com.birbit.android.jobqueue.RetryConstraint`. On the client builder, `b`, `d` and `c` are connect, read and write timeout, and `a()` is `build()`. On the request builder, `a` is `header`, `c()` is `get()`, `j` is `url` and `b()` is `build()`. The execution chain is `newCall(...).execute().body().string()`. `b()` on the job is `getApplicationContext()`, and EventBus's `l` is `post`. WalletBalanceFetcher uses `o`, which is `postSticky`, and that difference has to stay. PostChallengeJob's `g(body)` maps to `post(body)`, which confirms the mapping holds across files.

One spot is not a pure rename. The token-refresh check reads `refreshToken().getStatus()`, and it should read `getValue()`. I still need to check that the type `refreshToken()` returns, probably declared in BaseJob, really exposes `getValue()` with the same meaning. Otherwise the retry branch would compare the wrong field against `SUCCESS`. The recursive retry `this.n()` must become `this.onRun()`. If it does not, it would call a method that no longer exists rather than re-run the job.

I am writing the OkHttp types fully qualified (`okhttp3.OkHttpClient`, `okhttp3.Request`) instead of adding imports. That keeps the edit local to each call site and avoids clashing with any existing `Request` or `Builder` names in these files. The sibling files already follow this pattern. I am also keeping the existing chained-builder style rather than moving the client into a shared helper. The per-job timeouts differ on purpose: 180 seconds here, 60 in PostChallengeJob, and 10/10/15 in WalletBalanceFetcher. Merging them is a separate decision from making the names readable.

Behaviour must not drift, and several details are easy to get wrong. The timeout order has to map connect, read and write correctly. The retry gate must stay `retryCount < 2`, with `retryCount` incremented before the try block. The instance check still has to return early for stale jobs, including on the recursive call. `TEMPORARILY_UNAVAILABLE` still posts its own status rather than `ERROR`. `shouldReRunOnThrowable` still returns null. The `@Override` annotations help here: if any rename does not match the base class, compilation fails instead of the hook silently never firing.

A test should run the job against a mocked HTTP server. It should check four things. First, a successful reply posts one `SerializableNamedObjectList` carrying the received status and the sections. Second, an invalid-token reply triggers exactly one refresh-and-rerun, and a second invalid token posts `ERROR`. Third, a network failure posts `ERROR`. Fourth, a request built by a stale instance sends nothing. It should also assert that the request carries the `AUTHORIZATION` header from shared preferences and uses GET.